Callers reach the app's settings singleton and the app context in several inconsistent ways. Some go through the explicit `Companion`, some use getter-style calls or an `instance` property, and some use older context accessors. This path adapter should use the same idiomatic Kotlin style as the rest of the codebase, so usage stays uniform and easier to maintain.

Right now the adapter reaches the settings singleton through `Settings.Companion.getInstance()` when it picks the theme for inflating path columns. It also calls `App.getContext()` when it builds the "element not found" log message. Other call sites across the project are being moved to a single form, `Settings.getInstance()` plus property-style access to sub-settings, and to `App.context` for the app context. This file should match. The explicit `Companion` qualifier adds nothing in Kotlin, and `App.context` is probably now the exposed accessor. That would make the getter call stale, so I'll check that it still compiles.

I'm leaving `getAppearanceSettings().getTheme().getStyleRes()` as it is. Other files turn some sub-settings into properties, but I'm not sure `appearanceSettings` is one of them, so converting it here would be a guess. Nothing changes in behaviour: the same theme resource is used and the same message is logged. A build, plus a quick check that path columns still inflate with the configured theme, should be enough.